After a VIP purchase succeeds, the VIP page closes at once, so the success dialog, including its prompt for users without a phone number to bind one, never gets a chance to be used. The page should stay open behind that dialog and close only when the dialog closes it. The purchase result and VIP status must still be recorded.

Right now, on payment success, the page checks `!isFinishing()` and then calls `getVipInfo()` followed by `setResult()`. `setResult()` may set result code 10, stores the VIP flag through `putVipValid`, and then calls `finish()`. That `finish()` goes through the same retention-coupon check as every other close. So the page is already finishing while the success dialog is meant to be up, and its button, which probably leads to the bind-phone screen, is never reached. The comment explains the call order only by saying that `setResult()` finishes the page.

I'll drop the `finish()` from `setResult()` so it only records the result and the VIP flag. Closing is then left to the success dialog's closePage. Keeping the delayed close inside `setResult()` would tie two jobs together again. I'll update both comments: the one in the success path, and the coupon-check note that lists which paths call `finish()`. A test should check that result code 10 is set, the "恭喜您~" dialog is shown, its yes button opens `BindPhoneActivity` with `jump_flag_bind` equal to 1, and the page is finishing afterwards.